When an LC3 sensor setup is rejected during a settings upload, for example a channel‑B gage model on channel 1, the upload just returns false after a debug log. The caller gets no reason. It should fail with a configuration error that carries the bad‑sensor message, so the user learns why the upload did not happen.

Right now the sensor loop in DataLoggerLC3 catches UnsupportedOperationException while building a SensorConfigRequest, logs "Bad sensor setup!" plus the message at debug level, and returns false. The later sensors are never sent and the Fahrenheit flags stay as they were. That abort behaviour is fine, but a bare false is indistinguishable from other failures. A ConfigParseException would carry the message up to the caller. That exception is probably checked, and this method does not declare it, so I will use the rethrow helper in AbstractArrayLogger. I have to widen it from private to protected so the subclass can call "throw rethrow(...)" without changing signatures up the call chain.

I keep the debug log and the early abort. The test should put a GAGE_DUAL_UNI_MEMS_B sensor on an LC3 stand‑in. It should then assert that flushBuffer throws ConfigParseException and that isSettingsNeedUploading is still true, so the upload gets retried once the config is fixed.